The Add-source screen needs one call that tests a source before saving it. On success it should return the account. On failure it should return a readable reason that the screen can show. Today the screen has to catch provider exceptions itself. Also, syncing should store the live count under the source's channel count field.

Right now `testConnection` builds a provider through `ProviderFactory.make` and calls `authenticate()`, so any failure escapes as an `IptvException`. The Add screen's failure UI is turning into a plain `FailureMessage(message, isEditing, onSave)` that takes only a string, so it needs a message and not an exception. I'll add `addWithAccount` in `LibraryStore`. It wraps `testConnection` and returns the new sealed `AddResult`: `Added` carries the `AccountInfo` and `Rejected` carries the message. When the exception has no message, it falls back to `tr("Erreur inconnue")`. I catch only `IptvException`. Errors like JSON decoding already get raised as that type with a translated message, and I'd rather not swallow coroutine cancellation or real bugs by catching everything.

Separately, the sync code copies `counts.live` into `liveCount`. The source model's field is probably named `channelCount`, so that copy should write `channelCount`, and any callers of the model still need a look. Tests should check two things. An authentication failure should come back as `Rejected` with the server's message, and a missing message should fall back to the translated default. A successful test should return `Added` with the account unchanged.